In JsonFetchTask, the parameters of doInBackground, onPostExecute and onProgressUpdate are all named contractionIssue. The name has nothing to do with what they hold: URL strings, the parsed JSON result and progress values. Readers are misled. The names should say what each parameter carries, and behaviour must not change.

Each AsyncTask override in JsonFetchTask currently names its parameter contractionIssue. Where the name came from is unclear, but it tells a reader nothing. doInBackground takes the URL strings, and its comment says only the first is used as the request URL. onPostExecute takes the JSONObject that it passes to listener.onResult on the UI thread, and that value is null on failure. onProgressUpdate takes Integer progress values and calls intValue on the first one. I'll rename them urls, json and values. Those names match what they hold and the usual AsyncTask names. The same kind of cleanup is going on in other files, such as hoge becoming display and ns becoming senderId.

This is a pure rename of locals. The signatures keep their types, so the overrides still bind. fetchJson, the listener call and the intValue call stay as they are, and so do the comments, including the Japanese ones. No existing test should need to change. The only check is that the file compiles and the existing fetch behaviour still works.